The request tasks spell API endpoint names and request parameter keys as raw string literals, such as "RICHTEXT_SOURCE" and "id", each one typed out again in every task. One typo silently breaks a request. The names should live in one shared place that every task uses.

Right now RichtextRequestTask returns the literal "RICHTEXT_SOURCE" from getEndpointForRequest and puts mRichtextId under the literal "id" in getEndpointParamsForRequest. The same habit runs through the other request tasks: "VIDEO_LIST" appears in two of them, and "id", "sortOrder" and "searchCategories" come back often. Nothing checks that these strings match what the API expects, so a misspelling only shows up at runtime.

I want shared constant holders in the api package: one for endpoint keys, one for request parameter keys, and a few for recurring values such as asset type, sort field and sort order. I don't want each task to get its own private constants, because that keeps the duplication. Every constant must keep exactly the string it replaces, or requests change on the wire. In VideoSearchRequestTask the sort-order override has to stay after super.fillRequestParams. The remaining task files still need a look. A test should check that each task produces the same endpoint and parameter map as before.